The screen code for the collection-library substance edit fragment refers to its binding's views as includeFooterAction, includeToolbarLayout, contentLayout and recyclerView. The binding only exposes footerActions, toolbar, rootLayout and contentRv, so that code does not compile. Those names need to resolve to the same views.

Right now CollectionLibSubstanceEditFragmentBinding takes contentRv, footerActions, toolbar and rootLayout in its constructor and stores them under those names only. The UI code uses a different naming convention for the same four views. Several other bindings have the same mismatch, for example FragmentTabletCollectionDetailBinding, PromotionPageBinding and ActivityLessonUnitListBinding. Renaming the existing fields would break any caller that already uses the current names. Rewriting every call site is wider and riskier.

So I'll add public final @NonNull alias fields of the same types and assign them in the constructor from the already-set fields. That way both names point to one view instance and nothing is inflated twice. The aliases must be assigned after the originals, or the constructor would not compile. The constructor signature stays the same, so the generated subclass probably needs no edits, though I should check it. A test should assert that each alias is the same instance as its original, for example that recyclerView is contentRv and includeToolbarLayout is toolbar.